The purchase listener's callbacks, onBillingFinish and onQueryFinish, name their HashMap parameter arg1, which says nothing about its contents and makes the billing-result logic harder to follow. The parameters should carry descriptive names that reflect the data they hold, with no change in how results are logged, reported or handled.

Today onBillingFinish takes the result code and a HashMap called arg1. It logs both, reads "Paycode" and "OrderId" from the map, passes them with a null tradeID and the raw code to PluginController.charge, and then calls payCallback.processPaySuccessful(itemId) when the code is 102, 104 or 1001 and the map is non-null. onQueryFinish ignores its arguments and returns. The name arg1 hides the fact that the map carries order details in one callback and query details in the other, so a reader has to infer its meaning from the key lookups.

I'm renaming the parameter to orderInfo in onBillingFinish and to queryInfo in onQueryFinish. This is purely a readability change: the log text, map keys, charge call, success codes and null check all stay the same, and the override signatures keep the same types, so the interface contract is unaffected. Every use of arg1 inside the billing method has to be updated together so it still compiles. Existing behaviour should stay identical, and a build plus any current listener tests are enough to confirm that.